The topic detail presenter still talks to several libraries through cryptic, unreadable call sites instead of their public APIs. Joining a group broadcasts the join/quit action through an opaque helper, the attachment-deleted notice (event code 20) goes out through a similarly opaque bus call, and image compression for replies uses a callback type from an unrelated package. This makes the code hard to read and maintain, and it is inconsistent with the rest of the app, which now uses the standard AndroidX local broadcast and EventBus calls. Behaviour must stay exactly the same.

Today, after a successful join, doAfterJoinSuccess sets isJoined to 1, updates the reply hint, and calls view.JoinGroupSuccess(). It then builds an intent with the action "activity.join.or.out.groupspace" and sends it through d.p.a.a.b(context).d(intent). What that opaque class and its methods mean is unclear from this file alone. The code-20 EventMessage carrying aid is posted with j.c.a.c_2.c().l(message), which is just as unreadable. The reply path passes an app.image.callback.ResultCallback to ImageCompressHelper.imageCompress. Other parts of the app are moving to LocalBroadcastManager.getInstance(context).sendBroadcast and EventBus.getDefault().post, for example in GroupAdapter, SendMsgBox and AccountBindPresenter. This presenter should match them so that every sender of the join/quit action reads the same way.

My plan is to use the named APIs directly. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and org.greenrobot.eventbus.EventBus and swap each call for its named form. I also correct the comment that still says the intent is handed to d.p.a.a. For compression I switch the anonymous class to ImageCompressCallback from the common image handler package. I'm assuming it declares the same failed(List<String>) method and that imageCompress accepts it. I need to check that signature and the success-method override, because a mismatch will fail at compile time. A local wrapper around the old helpers would also work, but it would only keep the confusion, so I'm not doing that.

The edge cases are about behaviour staying the same. The intent action string and event code 20 must not change, because receivers registered elsewhere rely on them. The compression failure path must still report code -1 to the view without sending the reply. A test should check three things. Joining sends exactly one local broadcast with that action. Deleting an attachment posts one EventMessage with code 20 and the aid as its data. A failed compression never sends a reply.